The stored export time in the OSS archive tables is wrong whenever any part of the time is below ten. Hours, minutes and seconds are joined without padding, so 9:05:07 is saved as "957", which cannot be read back or sorted. It should always be six digits, HHmmss. Also, the excessive-cancel condition's archive run does not save the orders its search finds, because it reads columns that the search does not return. Its result sets should be closed once each run ends. Archived orders feed later review, so bad or missing rows matter.

The export-time column in the RM_ACR_EC insert is built by joining getHours(), getMinutes() and getSeconds() from BeanUtility.getCurrentTime(). Each is an int, so single-digit values lose their leading zero. The existing comment even admits that 9:05:07 becomes "957", while 10:15:30 gives "101530", so the length and meaning of the value depend on the time of day. getCurrentTime() probably returns a java.sql.Time, whose toString() is a zero-padded hh:mm:ss. Stripping the colons gives HHmmss directly, which is simpler than formatting three ints with padding. The OSSINF insert has the same concatenation and needs the same fix so the archive tables agree.

The archive loop for the cancel condition reads Buy_CancelVolume, Account_Name, Trader_Name and Stocksymbol from the search's result set. Those names do not match what the search probably returns, which is CancelVolume, CustName, TraderName and Secsymbol. The other columns it reads, such as accountno, traderid and Side, already follow the search's naming. A wrong label makes the getter throw, so the run probably stops on the first order and keeps nothing. I need to check the select that feeds this loop to confirm the exact labels before renaming.

Both loops in this class leave their result set open when they finish. I will close it after each loop, as the OSSINF method should also do in its finally block. Here the close comes after the loop rather than in a finally, so an exception inside the loop still skips it. Moving these methods to try/finally is a larger change that I am not making now. In the OSSIM searches, dealNo has to be added to the select lists so that its archive run can store the deal number.

The tests should check that ExportTime in RM_ACR_EC and RM_ACR_IF matches six digits. They should run insertRM_ACR_EC with SAVETIME "120000" and check that orders 1001 and 1002 are stored with customer, trader, symbol and cancel volume filled in. For OSSIM, the pair search and the %-change search should store their deal numbers. For OSSINF, the test should check that the active statement count on the connection is the same before and after the archive run.